The HTTP response handlers' lifecycle callbacks are named against their timing. The hook that runs before a request is called `onResponse`, and the hook that runs once it is done is called `onStart`. Screens show and hide their loading state from these. Please give the hooks names that match when they fire, so callers stop being misled.

In this activity, both the `EntityResponseHandler` used for the password submission and the `BitmapResponseHandler` call `showLoading()` from `onResponse(Response, int)` and `hideLoading()` from `onStart(int)`. The bodies are correct for the timing. The names are backwards: `onResponse` acts as the pre-request hook and `onStart` as the completion hook. Anyone reading or adding a handler would expect the opposite and could put work in the wrong place.

I'd rather rename the hooks than swap the bodies, because swapping would keep the misleading names. The handler base classes probably get `onBeforeRequest(Response, int)` and `onFinish(int)`. The first keeps its odd `Response` parameter, whose meaning before a request is unclear, so I'm not changing that signature here. Because every override carries `@Override`, any caller that is missed stops compiling. That makes it easier to find every activity and fragment doing the same thing, including ones that hide loading only on the first page. A test should check that the before-request hook fires before any result callback and that the finish hook fires last, on failure as well as success.